The TikXml type adapters for the RCS send-contact-details response (envelope, body, data) and for the Income model import TikXmlConfig, XmlReader and XmlWriter under short aliases, b_2, j_2 and l_2. Every fromXml and toXml signature is therefore hard to read and hard to match against the TypeAdapter and ChildElementBinder interfaces. The adapters should refer to these types by their real names. Readers can then see at a glance what each parameter is. Parsing and serialisation behaviour must stay exactly as it is.

The envelope adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. The S:Body child binder and the adapter's own fromXml and toXml then use those aliases. The aliases carry no meaning, so anyone checking that these overrides match the TypeAdapter and ChildElementBinder signatures has to look back at the import block every time. The same pattern repeats in the body, data and Income adapters.

I'll drop the aliases and import the three types under their own names. Every parameter type then reads as TikXmlConfig, XmlReader or XmlWriter. This is purely a naming change, and the resolved types are identical. Parameter names stay as they are, including Income's use of typeAdapter for the config. Method bodies stay as they are too: the calls to reader.g(), reader.o(), writer.b(), writer.d() and tikXml.b() are untouched. The comments about matching only the exact S:Body and ns0: tags, and about when tikXml.a() makes unmatched items throw, still describe the behaviour correctly.

Other files are involved too. Every adapter file that uses the same alias imports has to change together, so I should search the project for the remaining b_2, j_2 and l_2 usages rather than assume the four I know of are all. If any file also declares its own type named XmlReader or XmlWriter, the unaliased import could clash, so that probably needs a quick check. Since behaviour does not change, the tests to lean on are round trips. Each adapter writing and reading back its default element (S:Envelope, S:Body, return) should give the same values as before. A body under a differently prefixed tag should still follow the unmatched-element path.